The student homework list fragment in the class-student screens is cluttered with casts that add nothing: the layout manager, the adapter, the item-click listener, the activity handed to the navigator, the request callbacks and the array passed to the all-null check are each cast to a type they already have, and an import exists only for one of these casts. This noise hides the real logic and makes reviews harder. Please tidy this fragment, in line with the cleanup of its sibling list fragments, with no change in what the screen shows, requests or opens.

Today, `initViews` sets a `LinearLayoutManager` cast to `RecyclerView.LayoutManager` and sets `this.adapter` cast to `RecyclerView.Adapter`. It registers an anonymous `OnRecyclerViewItemClickListener` that is wrapped in a cast to that same listener type. Inside the click handler, the activity from `getUmengActivity()` is cast to `Context` before `Navigator.openStudentHomeWorkHistoryList` gets it together with `"" + data.id` and `data.name`. Both `nextPage` and `refreshData` build an anonymous `JsonCallback` and then cast it to `JsonCallback`. The two success paths call `DataUtils.isAllNull((Object[])values)`. None of these casts changes which overload is picked or what happens at runtime. They only make the code harder to read, and the `android.content.Context` import is there only to support one of them.

The cause is plain redundancy. A `new` expression already has the static type it creates, so casting an anonymous `JsonCallback` or listener to its own type is an identity cast. `LinearLayoutManager` is a `LayoutManager`, and the adapter field is probably a `RecyclerView.Adapter` subclass, so those upcasts are implied. The activity from `getUmengActivity()` is probably an `Activity`, which is already a `Context`. I still want to check its declared return type, to make sure the navigator parameter accepts it without the cast.

The one cast I treat carefully is `(Object[])values`, because casts to `Object[]` are sometimes used to settle varargs ambiguity. `values` is indexed as an array, so it is already an array type. If `isAllNull` takes `Object...`, an array argument of a reference component type is passed as the array itself, not wrapped into a one-element array. If it takes a plain `Object[]`, the cast is trivially redundant. In both cases dropping it leaves the call the same, provided `values` is not a primitive array. I'll confirm its declared type before removing the cast.

I'm keeping this to cast removal and leaving the logic alone. The duplicated callback bodies in `nextPage` and `refreshData` invite folding into one helper, but they differ on purpose. The comment says both must keep the same `-1` argument, and the failure paths differ: one calls `onDataLoaded(null)`, the other calls `showErrorView()` and keeps the rows. Merging them risks blurring that, so I leave both, and their comments, as they are. The `this.handleSuccess` calls inside the anonymous callbacks also stay, since they resolve to the callback, not the fragment.

Other fragments get the same treatment. In `MyClassStudentListFragment` and `ExamListFragment` the callbacks were cast to `ResponseCallback`, so those imports go too. `StudentHomeWorkSubmitFragment` drops only some of its casts. It keeps the listener cast, which is harmless, and I won't claim it is gone. Once the `Context` cast is gone here, the import is unused, so it must go as well or lint will flag it.

There is no behavior to change, so a test should pin down that nothing moved. Tapping a row should still open the history list with the id as a string and the name. A null row should still do nothing. `nextPage` and `refreshData` should still request with `getPageNum()` and `-1`. The all-null check should still gate filling the adapter the same way, and the error paths should still differ as before. A clean compile with no new warnings is the main check. An instrumented list-screen test, if one exists, covers the rest.